The benefit card code names the same things differently from file to file. CTA actions use `subCategory` while `StoreSlug` uses `subcategory`. The replace-discount action carries a vague `uiModel`. Mapper parameters and UI model fields vary in the same way. The CTA mapper's entry point is also public even though only the card mappers call it. A benefit's week id can be null, but the CTA logic expects a non-null one.

I want the names to match the domain model across the module, the CTA mapper's API kept module-private, and benefits without a week id handled. The card's CTA and timeline rules should also be covered by tests, so later renames are less error-prone.

`BenefitCtaMapper.apply` picks a CTA builder by `benefitCardSize`. The XS and M sizes consult `isItemSelected`, while S decides from applicability and details visibility alone. The private helpers build `CtaAction` values such as `OpenStore`, `SelectFreeSmoothie`, `SelectHighValueFreeAddon`, `SelectPremiumMeals` and `SelectFreeAddonItem`. Most fill a `subCategory` argument from `storeSlug?.subcategory`, falling back to another slug or to the free smoothie constants. The replace-discount CTA wraps `replaceDiscountUiModelMapper.apply(walletBenefitInfo)` in an argument called `uiModel`.

Nothing here is broken in behaviour. The need is consistency. `StoreSlug` already spells the field `subcategory`, so the action constructors should too, and I rename their parameter to `subcategory`. `uiModel` says nothing about what it holds, so it becomes `replaceDiscountUiModel`. The same pass touches the neighbours: the banner mapper passes `isItemSelected` and `walletBenefitInfo` into `BenefitCtaMapper.Params`. The replace-discount model gets `title`, `subtitle`, `deliveryStatus` and `newDiscountDescription`. The loyalty provider calls `benefitCardMapper.apply` with `walletBenefitInfo` and `isItemSelected`. Because these are named arguments, each rename has to land in the `CtaAction` definitions and at every call site together. Any remaining call sites still need a search before I'm done.

The week id is the one real type change. `WalletBenefitInfo.weekId` can be null. Forcing a non-null `String` into `getCtaActionByBenefitType` pushes callers toward a placeholder or a `!!`. I widen the parameter to `String?` instead. Whatever consumes `weekId` inside that function probably has to accept null as well, and I still need to check how it should behave when there is no week. An empty-string default would hide the missing value, so I'm not using one.

I make `apply` `internal` rather than the whole class. The class is still constructed through `@Inject` and used by other mappers, but nothing outside the module should call `apply` directly. Narrowing just the function keeps the injection graph intact. The banner mapper calls `apply` too, which probably means it sits in the same module. Tests in that module can still reach `apply`.

A test should construct `BenefitCtaMapper` with a string provider that returns each key unchanged. It should also use a stub `DiscountTextFormattingMapper`, so the assertions read in terms of keys. It should pin these rules:
- the replace-discount CTA uses the "benefit.cta.apply-discount" text;
- the free smoothie action falls back to `FREE_SMOOTHIE_CATEGORY` and `FREE_SMOOTHIE_SUBCATEGORY` when there is no store slug;
- a store slug wins over the config slug for add-ons;
- XS and M react to `isItemSelected` while S ignores it;
- a benefit with a null `weekId` still maps without failing.

The multi-week timeline mapping deserves the same coverage, so that later renames can't quietly change which box is current.